When a user taps the custom in-house ad on the "more" screen, the app stores a value built from the ad's base URL and the suffix of the advertised package, then opens the store page. That value should be built from the ad's name instead, giving the form name/suffix/2. The code around this is also hard to follow because names say the wrong thing: the click handler is named as if it rates the app, the sleep-timer helper says "stop" but pauses, and a package name goes through a "file extension" helper. The names, comments and leftovers in this activity should describe what the code actually does.

Today, tapping the custom ad image calls `rateApp`. It sets `AppState.isRatingOpen`, takes the first entry of `customAdsList`, and passes its package name through `getFileExtension`. That helper returns whatever follows the last dot, trimmed. The result goes to `buildImageUrl` together with `getBaseUrl()`, and the joined string "base/suffix/2" is stored with `storage.setSendData` before the Play Store page opens. The value that should be stored is keyed on the ad's name, not its base URL, so the one behavioural fix is to pass `customAdsList.get(0).getName()` as the leading part. Whatever reads this stored value elsewhere probably expects that name-based form, and I still need to look at how it is consumed.

Fixing only the argument would leave code that lies about itself. `buildImageUrl` does not build an image URL, `getFileExtension` is never given a file path, and `rateApp` rates nothing; it opens the advertised app's page. I am renaming these to `buildShareKey`, `extractPackageSuffix` and `openCustomAd`, with parameters `packageSuffix`, `adName` and `packageName`. I am also updating the doc comments, the worked example ("com.example.game" with name "B" gives "B/game/2"), and the `onDestroy` comment that refers to the flag's setter. I could instead have kept the old helper names and only changed the call site, but then the next reader would have to work out again why a file-extension helper is called on a package name.

The sleep timer's `stopPlayerService` actually sends "action_pause" to `MyanmarExoPlayerService` through `Util.startForegroundService`. So I am renaming it `pausePlayerService`, renaming its intent variable to match, and leaving the action string untouched. In the same spirit, `startAppNativeAdtest` becomes `startAppNativeAdDetails`. The MoPub request locals become `desiredAssets` and `requestParameters`. `attributtionLabel` gets its spelling fixed. One comment in `showCustomAds` says images are written to `basePath`, while the surrounding code reads from `MediaPaths.imageDir`, so I am correcting it to name that directory.

There is also some dead weight to clear out. `populateAdmobNativeAdView` calls `setHeadlineView` twice with the same view, so I am dropping the second call. The StartApp block calls `getCategory()` and `getInstalls()` and discards both results, so those calls go. The `findViewById` results no longer need casts to `CardView`, `LinearLayout`, `TextView` or `MediaView`, because the generic return type infers them. Once the `MediaView` cast is gone, its import is unused.

The edge cases stay as they are. `buildShareKey` still returns null if either part is null, so an ad without a name now stores null where a missing base URL used to. `extractPackageSuffix` still returns the whole trimmed string when there is no dot. If it throws, it still shows the error toast and yields null. The StartApp path still reuses the previously loaded details when the new list is empty, and still skips Glide once the activity is finishing.

A test should pin down that the package "com.example.game" with name "B" produces "B/game/2". It should check that a null name or a null package gives null. It should check that a package without a dot puts its whole trimmed text in the middle. At the activity level, a tap on the custom ad should store the name-based value and launch the store intent for the package. The sleep timer should still send "action_pause".